OrderManuallyAssignedNotification still serializes the incoming push message for its debug logs by passing it to a standalone JSON helper. The project is moving these helpers to calls made on the object itself. This handler should follow suit so it keeps compiling and reads like the rest, with unchanged log output.

In handleNotification, the handler logs the whole TelbetiaRemoteMessages twice through Timber.e, each time building the text with toJsonString(remoteMessage). In between, it refreshes ordersQueue and the other order list and reads orderId from the body and sound from the message, and after the second log it calls AssigningSound.play. Everything sits inside a try that catches Exception. The project is converting helpers like this to a receiver style, as the companion Context.sendNotification wrapper does for sendNotification. So the natural fix is to call remoteMessage.toJsonString() and leave the rest of the flow alone.

I change only the two log calls. They should still serialize remoteMessage and keep the same prefix, so the log text stays as it was. I am not rewriting the surrounding logic or the order of refresh and sound. Other call sites of the old function form probably need the same treatment, and I still need to check whether the free function stays around. A test should confirm that the logged string matches the previous serialization, and that the refreshes and AssigningSound.play still run for a message carrying orderId and sound.